Opening a tender request that already exists for a bid has no test coverage. This is the path where a user taps a bid's More menu and picks its earlier tender request. Two situations could go wrong without anyone noticing. The first is a request whose details come back without the optional fields: it should still open its header screen and show its bottom action. The second is a user tapping a tab such as attachments before the request has loaded: it should do nothing, and must not crash, close the screen, or fire a request. I want tests that pin both behaviours down.

The bid management tests already log in, seed the fake server's endpoints and drive the screens through Robolectric. The last existing test checks that saving a bid header sends the type, org code and description. None of them reach the tender request entry screen, `TbBidEntryActivity`, which opens for a bid that already has a `tbdocid`. I want to cover that screen from the list onward, without building it directly from a hand-made intent. That way the intent the list actually produces is what gets tested.

Both scenarios need the same setup, so I'll put it in a private helper. It seeds `/app/bid/tablist` with one tab and `/app/bid/findlist` with bid B1 carrying `tbdocid` TB1, logs in as the demo user, and builds `BidManageListActivity`. It waits until the RecyclerView has exactly one bound child, then clicks that row's `ll_more`. From the latest popup window it finds `menu_listview` and performs an item click at position 1. I am assuming position 1 is the tender request entry for a finished bid. That still needs a check against the menu-building code. I'll assert the started intent targets `TbBidEntryActivity` so a wrong guess fails loudly rather than quietly. The helper then builds and returns that activity.

For the first scenario I seed `/app/bid/tbdetail` with a row that lacks `optionalfields` entirely. I'll note that in a comment, because the omission is the whole point of the test. I wait for `tv_projdesc` to show "Metro line bid", which proves the detail was parsed. Then I click `tv_main` and build `TbBidHeaderActivity` from the next started intent. The header must still work. It should call `/app/comm/tbbidconfig` with type PUB, taken from the detail, and end up with exactly one child in `ll_bottombutton`, which must be visible. I wait on both conditions together, because the config call and the button inflation are asynchronous. Waiting only for the request could race the view update.

For the second scenario I leave `tbdetail` unseeded. The server then presumably answers with no row, so the entry screen never gets a loaded request. I wait until `tbdetail` has been requested, so the screen has had its chance to load, and then click `tv_attachres`. `waitFor(() -> true)` is meant to let any queued work on the looper run once. I should check that this is how `waitFor` behaves. The assertions are that the activity is not finishing and that `/app/bid/tbattachlist` was never requested. A null check on `server.last` expresses "nothing was sent" directly. An `assertFalse` on `isFinishing` catches a crash handler or a defensive `finish()` that closes the screen.

These tests only touch test code. If the production screens mishandle a missing `optionalfields` or a tab tap before loading, the tests will surface it. Any fix would belong in those activities, not in the tests. The new tests need `assertFalse`, `assertNull` and the `TbBidEntryActivity` import. The RecyclerView, ListView, TextView, ViewGroup and RuntimeEnvironment imports are probably already present from the existing tests, but I'll confirm before compiling.

What the tests pin down is observable behaviour. An existing tender request opens from the More menu, and its header opens even without optional fields. The header forwards the bid type to the config endpoint and renders a single visible bottom button. A tab tapped on an unloaded request does nothing and sends no request. I deliberately avoid asserting on internal fields, so later changes to how detail data is stored won't break the tests.